The feed item class lives in several packages across the app (model, entity, xml), each with slightly different accessor names. The news lists and click handlers should all use one RSS item type whose accessors follow the feed's element names, so parsed feeds reach every screen consistently.

In this listener, the atlas list click reads the item at the clicked view's id from AtlasListView.newsList. It casts it to ChannelItem from cn.cymevik.minixy.model and calls getUrl(). If the value isn't the literal "\"\"" and AppConfig.firstRun is set, it derives the aid through AppUtils.getVersionFromName. Other screens import ChannelItem from entity or xml instead. AppUtils fills lists from its own xml package, so the cast here depends on several parallel classes staying in step. I'm moving everything onto cn.cymevik.minixy.rss.ChannelItem. Its getters mirror the feed tags: getLink, getImage, getPubDate, getComments.

For this file that means switching the import and using getLink() where it called getUrl(). The "\"\"" comparison and the firstRun check stay as they are. Every other caller has to move together or the casts will fail, including NewsListView's listener, both adapters, TopNewsClickListener with GalleryItem, and AppUtils' comment-count lookup. Some of those may not be in what I've looked at yet and still need checking. A Robolectric test should write a gb2312 cached feed, parse it with AppUtils.parseXml, and assert on the item count, title, link, truncated description length and comments.